PointDistanceComparatorD does not work as a real Comparator. It returns 1 when the left point is nearer to the anchor and 0 in every other case, so a farther point counts as equal. Sorting therefore becomes unreliable. It needs a proper three-way result that keeps nearer points ordered first.

Right now compare measures each point's Euclidean distance to the anchor with PointF.length(). It then returns 1 if distanceA is less than distanceB and 0 otherwise. That breaks the Comparator contract: compare(a, b) and compare(b, a) are not opposite in sign, and a farther left point is treated as equal. A sort that depends on the contract can leave elements in arbitrary order, and it may also complain about the contract being violated. The sign convention itself, positive when the left point is nearer, has to stay. Callers probably rely on it, so I won't flip it to the usual ascending order.

The fix is to return distanceB.compareTo(distanceA). That gives positive, negative or zero while keeping the nearer-is-positive convention. Float.compareTo also orders NaN consistently, which a hand-written comparison would not. The header comment has to describe the three outcomes. The kind field apparently doesn't change the result. A test should check that compare(a, b) and compare(b, a) have opposite signs, that equal distances give 0, and that sorting a list puts points in a deterministic order.